When a State is inserted through StateDao, most of its fields are lost. The agent UID, active flag, timestamp, master and local change sequence numbers, and last-changed-by value are always stored as zero or false, whatever the entity holds. Inserted rows should keep every value set on the entity so that state data and sync tracking stay correct.

The insert binding in StateDao_JdbcImpl reads stateUid (when it is set), stateId, activityId, registration and stateLct from the entity. For agentUid and the five columns after registration it binds hardcoded constants instead: 0L for the longs, false for the boolean and 0 for the int. The comment there says these are always written with their default values, and that is the bug. A caller that sets agentUid or timestamp gets a row that ignores them. The change-sequence and last-changed-by columns, which sync probably depends on, are zeroed too.

The fix is to bind each placeholder from the matching entity property: agentUid, isIsactive, timestamp, stateMasterChangeSeqNum, stateLocalChangeSeqNum and stateLastChangedBy. The order stays the same so stateLct still fills the eleventh and last slot, and the setter types stay the same. The comment needs updating to match. A test should insert a State with non-default values in every one of these fields, read it back, and assert that each value survives.